The recent-items list gets its current time from `Y7.o_2.t()`, whose name doesn't say what it does. The same opaque call appears in other spots that need "now." The time source should be plainly readable as the current zoned date-time, so anyone reading the code can see that recent items are stamped with the present moment.

Right now `FavouriteListCoroutine` copies `viewModel.recentItems` into a new list. It then calls `WeatherFunctionsKt.updateTimeZoneItems` with the context, `Y7.o_2.t()`, the 24-hour flag, the time-standard key, `true` and `false`. The trailing `true` and `false` are the same as on the search-result path, and the neighbouring comment points that out. It is unclear what `Y7.o_2` stands for, but at every call site it produces the current `org.threeten.bp.ZonedDateTime`. I want to call `ZonedDateTime.now()` directly and import it.

Keeping the opaque helper and just adding a comment would leave every other caller just as hard to read. The same call appears in `CityFilterCoroutine`, `FavoriteWidgetUpdater`, `HomeViewModel`, `ResetAction`, `SlotContent` and `FilterCitiesCoroutine`. I'll switch all of them together so the recent list and the search results stay consistent, and fix the comment that names the old call. The arguments stay as they are, so behaviour should be unchanged. I still need to confirm that `Y7.o_2.t()` uses the system default zone and clock, as `now()` does. A test should check that recent items get times matching the current instant in the default zone.